The audience live room screen has fallen out of step with the shared room code. The room's action callback now asks for handlers for like, gift, shop cart, goods, message and microphone-toggle taps. The view model's room-user lookup also now wants the stream, a page number and a result callback. The audience screen should compile against both again. Tapping like should register a like for the room. Entering, leaving and page changes should keep refreshing the visible user list and online count, as they do today.

Today the audience screen's room callback implements `onRoomPop` and the other existing handlers, but none of the newer ones. It refreshes users by calling `viewModel.getLiveRoomUsersApi()` with no arguments in four places. Those places are: after a kick that does not target me, on the enter-room and leave-room observers, and when a pager item's view is attached. The view model method probably now takes the stream, a page and an `OnResultCallback`, so every one of those calls breaks. The base activity now holds a shared `roomUsersCallback` that stores page 1 of the list in `LiveRoomManager` through `setLiveRoomUser`. The user dialogs read the list from there.

So each refresh becomes `getLiveRoomUsersApi(LiveRoomManager.getInstance().getStream(), 1, roomUsersCallback)`, matching what the anchor screen does. I could write a local callback per call site. Reusing the inherited one keeps one place where the list lands and gives the same behaviour as the anchor side. Page 1 is enough because the refresh only needs to bring the online list and count up to date. For the new interface methods, only `onLikeClick` means anything to a viewer, so it forwards to `LiveRoomManager.getInstance().onLikeClick()`. The rest are left empty for now, as the anchor side does. I keep the existing `onRoomPop` guard about link-mic and picture-in-picture unchanged.

One edge case: the stream read from `LiveRoomManager` at the moment of the call must be the current room's. This matters most in the pager attach path, right after switching rooms, and still needs a check. A test should pin that an enter or leave event triggers a page-1 fetch for the current stream. It should also check that the result reaches `LiveRoomManager`, and that a like tap reaches the manager.